The no-scroll, wrap-content view pager under the exchange fee screens uses custom method names that don't fit the standard ViewPager API or describe what they do. Callers should use clearer, consistent names, so the fee panels keep sizing to the visible page and the pager is easier to maintain.

Right now the fee fragment calls resetHeight on the NoScrollWrapContentViewPager in two places. One is when custom fee mode is shown and the pager becomes visible, where it passes the pager's currentItem. The other is when the fee page index changes. In both places the call makes the pager fit its height to the given page, so "reset" is misleading. Elsewhere, the BTC exchange fragment sets the page limit through a custom setter, not through the standard offscreenPageLimit property. I'm renaming the height method to updateHeight and moving callers to the standard property. The pager class itself probably changes alongside, so every other caller of the old names still needs a look.

I'm keeping the behaviour the same: same index, same timing. In the custom-mode branch the same R.id.viewPager is looked up twice, once as the custom pager and once as ViewPager. That lookup is redundant, but I'll leave it alone so this stays a rename. A test should check that after switching fee pages, and after entering custom mode, the pager's height matches the current page.